In fetchLive, the request parameters are read from fields copied into single-letter locals (str, z, i, i2). This makes it hard to see which field feeds "pn", "no", "anuserid" and the filter check. The request should read the fields directly by name, and what it sends must not change.

Right now fetchLive copies userInfo.Id, filterActive, page and pageSize into str, z, i and i2 at the top. It builds a ListResponseCallback and a bundle tagged "sync_fetchLive", then fills "pn", "no", "anuserid" and the filter branch from those copies. The names say nothing. A reader has to trace back to learn that "no" is pageSize, or that the "ft"/location block depends on filterActive being false. I plan to drop the copies and use the fields in place. The reads would then happen after the callback and bundle are created, not before. That only matters if creating them could change those fields, which seems unlikely but I still need to check.

BookmarkListFragment's fetch has the same page/pageSize copies, so I'll clean it the same way. A test should check that the bundle still carries pn, no, idno and anuserid as before, for example the documented pageSize 20 case sending pn "3" and no "20". It should also check that ft and the location are sent only when filterActive is false.